The result callback interface is inconsistent. Some call sites, such as LoginBindPhone, already deliver through onResult, while others, such as the ffmpeg loader helper, still use onFinished. The callback method should have one name everywhere, so callers and implementers agree and the project builds against a single contract.

FfmpegDynamicLoadHelper passes an anonymous ResultCallback4<Void> to its FfmpegLoader. That callback sets the status holder to SUCCESS or FAILURE. In its load path the helper also calls cb.onFinished with OK or BAD, depending on whether status equals Status.SUCCESS. Other code, for example LoginBindPhone, already calls onResult on its callbacks. So the callback interface is probably moving to onResult, and every onFinished override or call fails to compile. A deprecated alias would keep the two names in parallel, so I'm renaming rather than adding one.

In this file only the anonymous override and the cb call change. The mapping from Status to OK or BAD and the dismissDialog call when shouldLoad is set stay as they are. The same rename has to happen in every other implementer and caller, such as AuthStep, AuthLauncher, ViceDialog, FullscreenVideo and ReportViolationDialog, and in comments that name onFinished. A test should check that a successful load sets SUCCESS and that the caller's onResult gets OK, while a failure gives BAD.